The TalkFun screens (the live room, the replay player, the replay's speed popup and switch-line dialog, the live room's line and speed dialog, the network warning toast, and the input dialog) have layouts and binding classes, but the app's data-binding mapper does not know about these layouts. Inflating any of them through data binding cannot produce a binding, so the screens cannot be built that way. Each of these layouts should inflate into its binding class the same way the existing lesson and media-player screens already do.

The mapper class, DataBinderMapperImpl, registers each layout in its constructor with a call to add. Each call takes the layout resource ID, the layout's tag name, and a constructor reference to the binding class, and is backed by a BiFunction. Entries exist for the lesson info footer, lesson cache and cache list item, and the media player, among others. None exist for the seven TalkFun layouts: activity_funtalk_player, activity_funtalk_playback_player, layout_funtalk_speed_list, layout_toast_warning, layout_funtalk_net_change, layout_funtalk_switch_line and layout_input_dialog. A lookup for those layouts therefore finds no entry.

The fix is to import the seven binding classes and add one line per layout. Each line pairs the R.layout ID and name string with the matching binding's constructor reference. I am keeping to the existing add pattern instead of wiring the screens through other means. Every binding constructor takes the same arguments, a nullable DataBindingComponent and a root View, so these references fit the BiFunction shape directly. The tag strings must match the resource names exactly, since the name is probably what lookups by tag depend on. Two names need extra care. FunTalkPlaybackBinding maps to activity_funtalk_playback_player, and InputDialogBinding maps to layout_input_dialog. Neither class name makes its layout obvious.

The binding classes call findViewById on their root, so each layout also needs the IDs they look up. These include speed_label, line1, recycler_view, tv_title and funtalk_ppt, and the layout files still need checking against them. A test should inflate each of the seven layouts through data binding and check two things. First, it should get back the expected binding class. Second, the binding's view fields should be populated, for example the message field of LayoutToastWarningBinding.